The relationship getters on BaseTarget for product, promotion, shop and recipe can throw a NullPointerException. This happens when the related object already cached for that relationship has no oid, for example because it was created but never saved. Instead of checking whether the cached value still matches the current key, the getter crashes. The getters should handle a missing oid gracefully. A cached object with a null oid should count as current only when the key is also null. In every other case it should be discarded and looked up fresh.

Each of the four relationship getters first checks for a cached relationship value. If it finds one, it compares that object's getOid() with anId by calling equals on the oid. On a match it returns the cached object. Otherwise it clears the cache with setValue on the relevant relationship (productRelationship, promotionRelationship, shopRelationship or recipeRelationship), and the lookup runs. Calling equals on the oid assumes the oid is never null. That assumption probably fails for objects that are not yet persisted, and those getters then throw instead of falling through to the lookup.

I want a null-safe equality with the same meaning as before when the oid is present. Two nulls should count as equal. A null oid against a non-null key should count as a mismatch, so the stale value is discarded. I considered flipping the call to anId.equals(...), but that only moves the null problem to the other side. Objects.equals would work if the project's Java level allows it. Writing the ternary inline keeps each getter self-contained and matches the existing style. All four blocks share the same pattern, so I apply the identical expression to each one and leave the surrounding cache-clearing logic untouched. Other generated classes may have the same pattern, and they still need a look.

Tests should cover each getter in four cases. With a cached object whose oid is null and a null key, the cached object comes back. With a null oid and a non-null key, there is no exception and the cache is cleared. When the non-null oid matches the key, the cached instance is returned. When the non-null oid differs from the key, the cache is reset.